The itinerary journey screen has three problems. When two journey fragments exist with different "own itinerary" settings, the most recently created one decides the mode for both, so an older fragment can rebuild its list in the wrong mode. Scrolling to a group or child sometimes lands in the wrong place, or crashes, because the header height is taken from whatever row happens to be on screen. The child-height sum also counts dividers for the group's whole child list, not just the rows being summed. Each fragment should keep its own mode, and scroll targets should be correct.

Today the fragment's mode lives only in the static mIsOwn. getInstance writes it and returns a bare fragment, and setData passes mIsOwn to every new ItineraryJourneyExpandableAdapter. Since setData runs again whenever data refreshes, a fragment created with isOwn true rebuilds its adapter as false once another instance has been created with false. The comment on the field even says the latest call applies to every instance. A static field is the wrong place for per-instance state.

The standard fix is the fragment's arguments Bundle. It belongs to the instance, and the framework restores it when the fragment is recreated, so the value also survives a configuration change, which the static does not reliably do. I'll put the value in the Bundle under "isOwn" in getInstance. In setData I'll read it from getArguments(), falling back to mIsOwn when the arguments are null or the key is missing. I'll keep writing the static so nothing else that reads mIsOwn changes behaviour. Whether other code reads it still needs a look. I'll update both comments so they describe the new behaviour.

The scroll offset is computed from surveyView's height plus a header height times (groupId + 1), plus 50 + 60, plus the expanded children. The header height currently comes from mExpandableListView.getChildAt(groupId). getChildAt indexes visible child views, not groups. Once a group above is expanded, that index can point at a child row. If the list has scrolled, or groupId is past the visible rows, it can return null and throw. Instead I'll ask the adapter for a group view with getGroupView(groupId, true, null, null) and read getLayoutParams().height. That is the fixed header row height the adapter sets, so it does not depend on what is laid out. I could measure the view the way the child-height helper does, but the layout height is the intended value and avoids a measure pass. The risk is that getLayoutParams() returns null, or that height is WRAP_CONTENT (a negative value), if the adapter ever stops setting an explicit height. I should confirm the adapter always sets one when it inflates with a null convertView and parent.

The child-height helper sums the first childId children of a group. It then adds dividers for getChildrenCount(groupId) - 1, which overstates the offset whenever childId is less than the full count. The right number is the dividers between the rows summed, so childId - 1. With Math.max the value is never negative, which covers childId of 0, where no rows are summed and no divider applies. Fully expanded earlier groups are probably measured through the same helper with the full count, and then the result is unchanged.

Nothing else in the file should need to change. The LayoutParams reset at the start of setData and the 110 px constant stay as they are.

Tests should check four things. First, create two fragments with getInstance(true) and then getInstance(false), and assert that the first still builds its adapter as own after setData runs again. Second, a recreated fragment keeps its mode from the arguments. Third, scrolling to a groupId beyond the visible rows no longer crashes. With the comment's example (survey 800, header 120, groupId 2) the base should be 1270 before the children. Fourth, the divider term is zero for childId 0 and 1, and childId - 1 dividers for larger values.